The PreparedStatement wrapper that records bound parameters for logging does not compile against a newer JDBC interface. It lacks the stream setters that take a long length, and the ones that take no length at all. Those need to delegate to the real statement and record a placeholder parameter, so the framework builds and runs on the current JDK.

This wrapper forwards each setter to the underlying m_statement, cast to PreparedStatement, and records a value in m_parameters at parameterIndex-1 so the SQL can be logged. For types it cannot print, such as SQLXML, it stores a Chinese placeholder string instead. The newer JDBC interface adds setAsciiStream and setBinaryStream overloads with a long length and with no length. They have no implementation here, so the class fails to compile. Other classes have the same gap and are being fixed alongside, for example a DataSource that gains getParentLogger, isWrapperFor and unwrap.

I follow the existing SQLXML pattern: delegate first, then add a placeholder, because a stream cannot be read for logging without consuming it. Still to check: the remaining JDBC 4 setters, such as the character, clob, blob and nclob stream overloads, probably need the same treatment. Also, m_parameters.add inserts rather than replaces, so rebinding an index shifts entries. I keep that behaviour consistent with the other setters. A test should confirm that the call reaches the delegate and that the placeholder appears at the right index.